When permission requests fail in the group chat screen, the choice between a short toast and the settings dialog checks whether permissions are held rather than whether the user can still be asked again. The back button should also leave the screen the same way other screens do.

Today `onFailed` in `GroupChatActivity` calls `PermissionHelper.hasPermissions` in both branches to decide between a toast and an `AlertDialog`. But `onFailed` only runs after a request was refused, so whether the permissions are held is the wrong question. What matters is whether the user refused without picking "don't ask again". In that case a toast is enough; otherwise the dialog is needed. The reworked `PermissionHelper` offers `shouldShowRationale(target, permissions...)`, which answers exactly that for an activity or a support fragment. I'll use it in both branches, the same way `OrdinaryChatActivity` is being switched over. Both branches still pass empty string arrays, and those need a separate look. With no permissions to check, the helper probably returns false, so the dialog branch would be taken.

The back handler for `R.id.ll_backimg` calls `AppNavigator.goBack`. Sibling screens are moving to `AppNavigator.pop`, so I'll switch this one too for a single way of leaving a screen. Anything else in this file that calls `goBack` or `hasPermissions` still needs checking, so it doesn't break if those methods are gone. A test should check that `onFailed` shows the toast when the rationale would be shown and the dialog otherwise, and that the back button still stops voice playback and recording and hides the keyboard.